The page now reports its applied theme as a boolean (true for dark, false for light, null before any is applied), not as the strings "light" or "dark". The Material theme should follow that value and fall back to the system night mode until the page applies one.

DeskTheme currently takes appliedTheme as a String. It starts from isSystemInDarkTheme() and then overrides the palette only when the string is exactly "light" or "dark". Any other value is silently ignored. The page's state (ui.theme.applied) now carries a nullable Boolean, so string matching no longer fits. Keeping the string form would mean callers convert the boolean back into magic words just to have them parsed again. I'm changing the parameter to darkTheme: Boolean? and choosing the mode with darkTheme ?: isSystemInDarkTheme(). This also drops the mutable var and the "ignore other values" case, because a Boolean? has no invalid values. The token lookup and the dark and light colour-scheme construction stay as they are.

Every caller that passes a string has to switch to the boolean. That probably means wherever MainActivity or the content root calls DeskTheme, which still needs a look. The doc comment should describe the new contract. A test should pin three cases: null follows the system setting, true forces dark even on a light system, and false forces light even on a dark system.